Across the peripheral SDK, result Bundle keys such as "ERROR_CODE" and "FINGER_DEVICE_NAME" are spelled out as string literals in every thread and caller. A single typo silently breaks a callback. Put the key names in one shared place so producers and consumers cannot drift apart.

FingerModuleThread posts to a main-looper Handler. On what 0 it puts fingerDeviceName into the bundle under the literal "FINGER_DEVICE_NAME" and calls onSuccess. On what 1 it puts errorCode under "ERROR_CODE" and calls onFail. The same literals are repeated in the other device threads and in BrilavexPeripheral. The consumer side in iMateInfo reads them back with matching literals. Nothing ties a writer to its reader, so a misspelled key would only show up at runtime as a missing value.

I am routing every key through constants in com.telbelia.peripheral.util.Values and importing it here. It keeps the same key strings, probably as plain String constants, so existing consumers keep working. This file only needs the two keys swapped. Elsewhere, the literal 0 for success becomes Values.Code_Success. A test should check that each callback's Bundle still exposes the same key names and values as before.